The translations screen code has gathered clutter that makes it harder to read and maintain. In the word-editing dialog, a variable named for the "from" word can also hold the "to" word's id and is then copied into a second variable. There is a timer call whose result is thrown away, and a selection lookup threads its return through an extra local. The code should be tidied so names match what they hold and dead statements go, with no change in behaviour.

In editWordDialog the id is chosen from mDb.getWordFromId or mDb.getWordToId depending on wordFromNotTo. It is stored in wordFromId, which needs a comment admitting the name is wrong, and then copied into wordId. The dialog prefill reads mDb.getWord(wordFromId) while the OK listener probably uses wordId. I will compute the id once straight into wordId, drop the misleading name and its apologetic comment, and have showTextDialog read mDb.getWord(wordId). The value is identical, so the dialog shows the same text as before and edits the same word.

After the updateWord branch, UtilsTest.Timer.inst.toString() is called and its string discarded. As far as the lines show, it has no effect, so I remove it and keep the addNext("updateWord") call. In findSelection, the result local only relays a value to return. Returning i and defaultResult directly keeps the same loop, the same string comparison against Integer.toString(score), and the same fallback when nothing matches.

Related cleanups belong alongside. In the languages screen, editLanguageName has a getWritableDatabase() call whose return value is unused. In the test base class, two local aliases named db duplicate mDb. Removing both matches the work here; I should still check that editLanguageName on Db opens the database itself. No new tests are needed, since there is no behavioural change. Existing coverage should confirm that editing a To word prefills its own text, and that findSelection returns defaultResult for an unmatched score.